When the product list in the product picker bottom sheet fails to load, the user gets no explanation. A timeout or lost connection hides the spinner without saying why. A server error whose body isn't a 404, or a body that isn't valid JSON, leaves the spinner running indefinitely. These failures should stop the spinner, bring the list back, and tell the user plainly that the products could not be loaded. The "no products" handling for a 404 should stay as it is.

In `callProductListAPI` the error listener handles three cases. If `error.networkResponse` is null, it hides `progressLoad`, shows `recyclerView` and returns without telling the user anything. If there is a body, it parses it as JSON and reads `status_code`, but only 404 is acted on. For a 404 the spinner and list are hidden and, depending on the request type, the user either gets the option to create the search text as a product or sees a "No data" toast. Any other status code falls through and changes nothing. A `JSONException` is only printed. In those last two cases the spinner keeps turning over a hidden list.

I'll add one private helper that hides the spinner, makes the list visible and shows an "Unable to load products" toast. I'll call it from the null-response branch, from a new `else` on the 404 check, and from the `JSONException` catch. A helper is better than copying the same three statements into each place. The sibling dialogs for locations, UOM, categories and vendors get the same treatment with their own wording, so the fragments stay consistent. The toast is guarded by `getContext() != null`, because the response can arrive after the sheet is dismissed. The view calls remain unguarded, as they already are in the existing 404 path. I'll also update the inline comment that currently says only 404 changes the views.

Tests should cover each failure path: a null network response, a non-404 `status_code`, and a body that isn't JSON. Each should end with `progressLoad` gone, `recyclerView` visible and the failure toast shown. A 404 should still produce the existing behaviour with no failure toast.